DefaultWebActivity, and several other activities and views, still call collaborators by names that no longer match those APIs. Affected are the sync manager's pause and resume calls, the UriAction extension registry, the setter that hands the extended web view to the extended URI action, and the Adjust "webview_display" event call. Because of this the code is out of step with the APIs it depends on and probably does not compile. Every call site should follow the current names, and pause/resume, extension registration and analytics should behave exactly as they do now.

Today DefaultWebActivity's pause path calls syncManager.onActivityPause() and removes its extension from UriAction.extensions. Its resume path calls syncManager.onActivityResume(), wires the extended web view into extendUriAction with setActionInterface, and then registers the action with UriAction.addExtension. When the page finishes loading it sends "webview_display" through trackAdjustEvent2. Those names no longer match the APIs they target. The sync manager now exposes pauseSync/resumeSync, the registry is uriActionExtensions, the setter is setExtendActionInterface, and the Adjust method is trackAdjustEvent. The same renames are happening in MGMiniBrowserActivity, ContentToDummyActivity, the series list view and the work detail activity, so this file has to follow the same vocabulary.

I could add compatibility aliases on the renamed classes so this file keeps its old calls. That would leave two names for each operation and invite drift, so I'm updating the call sites instead. The behaviour has to stay identical. The extension is still removed on every pause and added back on every resume, so it is registered only while the activity is in the foreground. The analyticsPending flag still drops to false after the first send, so later onPageFinished calls for the same navigation send nothing until shouldOverrideUrlLoading sets it again. The Adjust parameter still carries the URL in callback param 3.

The remove and the add must target the same collection. If uriActionExtensions and whatever addExtension writes to ever diverged, extensions would pile up across resumes. I still need to check that addExtension stores into uriActionExtensions. A test should pin down that after a pause/resume cycle the action appears in the registry once, and is absent after pause. It should also show that a page load emits exactly one webview_display event, and that pauseSync/resumeSync are each invoked once per lifecycle transition.